Tidy up the reply and comment-input code. The time formatter in the reply adapter names its timestamp parameter "reply", which reads like a reply object. The comment helper's reset clears replyId twice. Neither changes behaviour, but both mislead readers and should be cleaned up.

In ReplyAdapter the text builder appends the reply content, some spaces, then the result of formatTime(reply.createTime). formatTime takes a long called "reply", wraps TimeUtils.getFriendlyTimeSpanByNowNotTime in a SpannableString and sets a ForegroundColorSpan across the whole string. The parameter name suggests a ReplyEntity when it is really the creation time, so I'm renaming it createTime. I'm also dropping the temporary local at the call site and appending the call's result directly. The spanned string still reaches buffer unchanged, so colour and click spans survive, as the existing comment says.

In CommentInputHelper.reset the second replyId = 0 is just a duplicate, not a field that was meant to be cleared, so I'm removing it. Nothing else needs to change. A test could check that the formatted time keeps its colour span across the full time text and that reset still zeroes replyId.